UserConsentStoreTest is meant to pin down how the consent cache file behaves when the consent checker restores it at the start. Beside the corrupt-file case, it also round-trips an EventStatus through the store's writeTo and readFrom on in-memory byte streams. That case mostly checks the serializer's wire encoding, not a file the app restores. The suite should keep only the corrupt-file behavior, and its description should say exactly that.

The class holds two tests today. theStatusWrittenReadsBack sets status 2 and revision 5 on an EventStatus, writes it with UserConsentStore.INSTANCE.writeTo into a ByteArrayOutputStream, and reads it back through a private read helper that wraps the bytes in a ByteArrayInputStream. aCorruptFileReadsAsTheDefaultConsent works on a real File. It expects EventStatus.DEFAULT_INSTANCE back and the file left at length zero. Only that second case says something about the cache file the checker depends on. The round trip never touches a file and adds little beyond what the proto encoding already guarantees. I could rewrite it to go through a file, but that only adds a thin layer over the serializer. I'd rather trim it, in line with the other persistence-style tests I'm dropping elsewhere in this pass.

So I delete the round-trip test and the read helper. Nothing else uses ByteArrayInputStream or ByteArrayOutputStream, so their imports go too. I keep File, Files, EmptyCoroutineContext and the corrupt-file test exactly as they are, because that test still needs them. The class Javadoc lists "its proto's wire form" as one of the things covered, so I reword it to name only the file that is no message. What remains should still pin down two things: a corrupt file reads as the default consent, and it is rewritten as the default's empty message.